Resource references in the app go through custom holder classes, StringIds and ResourceIds with nested groups, rather than the standard generated R class. The empty-state message for account records needs to come from the normal generated string resource, consistent with Android conventions across the codebase.

In AccountRecordRefreshCallback, when a refresh returns a null or empty recordList, the callback calls host.showEmpty with StringIds.no_transaction. That id comes from a separate holder class instead of the generated R. These holders (StringIds, and ResourceIds with nested StringIds, DrawableIds and Layout2) probably duplicate resource ids by hand. If so, they can drift from the real values. I want one source of truth, so I switch to com.cynetia.baneks.R and use R.string.no_transaction. Keeping the holders and regenerating them would preserve the indirection with no benefit.

The behaviour is the same: showContent for a non-empty list, showEmpty otherwise, then finishRefresh(true). The same swap has to happen in AccountRecordFirstPageCallback, PayerListActivity (strings, drawable, layout) and the toast and dialog callers. Once every reference is gone, the holder classes can probably be deleted, but I still need to search the project for remaining uses first. A test should check that an empty page shows the no_transaction text.